Several playlist manager services open their status SharedPreferences with a bare literal 0 for the mode argument. A reader has to know Android's constants to see that this means private mode. The calls should state the intended private mode by name, so the intent is obvious and consistent across all the playlist managers.

Right now readStatus and writeStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is readability. A magic number hides the intent and invites someone to "fix" it to another value. I'll replace the literal with Context.MODE_PRIVATE in both places. Because the value is identical, the preferences file, its keys and the stored status strings stay exactly as they are. Existing installs read their old data unchanged.

The same pattern shows up in the sibling playlist manager classes: their read and save helpers pass 0 the same way. So I'm changing all of them together to keep them uniform, and other files probably need the same sweep. In this file I need to check that android.content.Context is imported, since only ContextWrapper may be referenced so far. A test should confirm that a status written by writeStatus reads back the same through readStatus.